Callbacks that receive a server reply as a list of strings name the parameter `arrayList`. That name says only what type it is, not what it holds. The same applies to a few other vague names, such as the feedback-selection adapter field called `setAdapter`. Rename these so the code reads by meaning, without changing behaviour. This matters because the list's positions carry meaning: the code reads index 0 as the return code and index 2 as the JSON payload.

In the feedback record screen, `onQuerySuccess(ArrayList<String> arrayList)` reads the return code from `arrayList.get(0)`. When that code is "01" it parses `arrayList.get(2)` into a `Suggest`. Otherwise it hands the list to `checkAllUpadate`. The name `arrayList` hides that this is the server response. I'll rename it to `rsp` in this callback and in the message-online screen's matching callback, and update every use inside each body. The presenter interfaces (`LoginView`, `UnifiedOrderView`) take the same kind of list, so their parameters become `result`. The `setAdapter` field reads like a method call, so it becomes `selectAdapter`. I'm also tightening a comment to say RxBus posts with code `TYPE_0` rather than a bare 0; I should confirm that constant exists under that name.

Parameter names are not part of Java method signatures, so implementers of `Inter_MessageOnline` and the presenter views still compile whatever they call the parameter. Other implementers can be renamed gradually. There is no behaviour to test beyond a clean compile. Existing tests for the "01" path and the `checkAllUpadate` path should pass unchanged.